The shared null-check and equality helpers are being consolidated into a single class, Preconditions3, and the old `Preconditions` class is going away. UserListStore still calls the old class, so it will stop compiling or drift from the rest of the codebase. It should use the consolidated helpers and keep its removal and lookup behaviour unchanged.

UserListStore calls `Preconditions.areEqual` in three places and `Preconditions.checkNotNullParameter` once. The first `areEqual` is in the removal loop that stops at the first matching user. The second is in `containsUser`, after the parameter check on the `SessionEndEvent`. The third is in the loop that skips entries not equal to the event user. Other classes such as MainThreadExecutor, ListKey and HushItem are moving to `Preconditions3`. This class has to follow or it will keep depending on a class that is being retired. The fix is to swap the class name at each call site and nothing more.

I'm not adding a local equality helper or switching to `Objects.equals`. A uniform helper keeps the code consistent, and it keeps whatever null-tolerant semantics `areEqual` has. I still need to confirm that `Preconditions3.areEqual` treats two nulls as equal, the way the old one does. `containsUser` relies on that: a null user that matches a null event user should still return false. I also need to check how this file gets the class, through an import or the same package. Tests should cover first-match removal, `containsUser` with null users, and the null-parameter check throwing.